The video-creation screens import project classes under local aliases instead of their real names. In the cover-editing activity, the event bus, analytics logger, shared preferences, event-type enum, RxEvent action and view binding are all renamed at import. The same types go by different names in different files: RxEventType, for example, appears as EventType in one and MediaKey in another. This makes the code hard to search and cross-reference. Each file should refer to these classes by their actual names so readers can follow them across the codebase. Behaviour must not change.

In this activity several imports use `as` aliases. ActivityEditVideoCoverBinding is imported as VideoEditCoverBinding, RxEventType as EventType, AnalyticsLogger as Analytics, RxEvent.Action as BusEvent, RxBus as EventBus, and ElsatorSharedPreferences as PreferenceHelper. The body uses those aliases in a few places: the binding field type and its inflate call, the preference check that decides whether showHelpTips runs, the community branch that publishes the cover image and video URIs, and trackEvent's createEvent call. The aliases are purely cosmetic, but they hide the real types. Someone searching for RxBus.publish or ElsatorSharedPreferences usages will miss this file. The sibling files pick different aliases for the same classes (AppEventBus, AppPreferences, MediaEvent), which makes the inconsistency worse.

The fix is to drop each alias and use the real simple name at every call site. I considered standardising on one shared alias set instead, but that keeps the indirection and the search problem. Fully qualifying names inline would be noisier than plain imports. The other imports in this file, such as TapTarget, TapTargetView and CompositeDisposable, are already unaliased here, so plain imports match the file's existing style.

The edge case I watch is name clashes. Removing an alias only works if the real simple name doesn't collide with another import or a local declaration. RxEvent.Action becomes just Action, so I need to make sure nothing else named Action is imported or declared in this activity. If something were, the compiler would complain or resolve ambiguously. In VideoFormActivity, RxEvent.Action stays aliased as BusEvent, so the BusEvent::class.java listen call there keeps working unchanged. In PlaybackService, RxEvent.Action is aliased as MediaEvent and will likewise become plain Action alongside RxBus. For the binding class, the generated name ActivityEditVideoCoverBinding follows the layout file, so it must be the exact generated name. The same applies to ActivityCreateVideoFormBinding and ActivityRecordVideoBinding elsewhere.

Beyond this activity, the same cleanup covers VideoFormActivity, VideoRecorderActivity and PlaybackService, plus a few more files. In each one every reference to an alias has to be renamed, or it won't compile. The compiler is the main safety net here: any leftover alias reference fails to resolve. I still need to grep the package for each old alias name, since something like EventBus or Analytics might also be a real symbol somewhere and quietly resolve to the wrong thing.

No behaviour changes, so tests should confirm equivalence rather than new logic. Useful checks are that the community path still publishes COMMUNITY_VIDEO_COVER_IMAGE with the image and video URIs, and that the other path still starts VideoFormActivity. The help tips should still show while "video_edit_cover_help_shown" is false, and trackEvent should still produce an event with the duration and URI fields when the file exists. A clean build of all affected modules is the essential gate.